The payment repository parses saved payment methods, transaction lists and the SBP status answer through parser objects it holds as its own fields. It should instead call the shared payment method, transaction and SBP status parsers directly, so it no longer carries those parser dependencies. Malformed JSON must keep mapping to the same failure statuses.

Right now the three parse sites call paymentMethodParser.parseMethods(root), transactionParser.parseTransactions(root) and sbpStatusParser.parseStatus(responseBody) on instance fields. I want to call PaymentMethodParser.parse, PaymentTransactionParser.parseTransactions and SbpStatusParser.parseStatus directly. The parse entry points for methods and transactions probably return a loosely typed list, so I cast to List<PaymentMethod> and List<PaymentTransaction> and suppress the unchecked warning at the call. Writing typed wrappers would be cleaner, but it adds code for two call sites. Once nothing reads the parser fields, the constructor parameters and every place that builds the repository probably need trimming; I still need to check those.

The error handling stays as it is. Parsing stays outside the request's try block, JsonParseException still becomes PaymentException with ListFailed, HistoryFailed or BindFailed after ErrorLogger.log, and other parser exceptions still propagate unchanged. One risk: an unchecked cast is erased and does not check the elements. A wrong element type would throw ClassCastException later, when a caller reads the list, and that would not be mapped to a status. Tests should pin down that malformed JSON still yields each of those three statuses, and that valid JSON returns lists whose elements really are PaymentMethod and PaymentTransaction.